Several fragments, including the notice details screen, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This affects setting the screen title, building the leave-without-saving dialog, going back after discarding changes, and creating the tooltip window and background work. These fragments should use the ordinary host-activity lookup so that the titles, dialogs and back navigation behave as they do elsewhere.

In `NoticeDetailsFragment`, `getLifecycleActivity()` is called in four places. The setup code uses it to decide whether to create `tipWindow` and the executors. `onResume` uses it to set the title. `popupAlertDialogToLeave` uses it to build the dialog, and the discard button's lambda uses it to call `onBackPressed()`. It is unclear what this method resolves to on a plain androidx `Fragment`, since it is not the usual accessor there and probably depends on something outside this class. `getActivity()` is the standard way to get the host `FragmentActivity` and already returns null when the fragment is detached. So I can swap it in directly and keep every existing null check with its early return.

The same pattern appears in `ProductUnitListFragment`, `ProductDetailsFragment`, `AccountantFragment`, `DateFormatFragment` and `PdfLanguageFragment`, so they all change together. Any other remaining callers still need a search. In `ProductUnitListFragment`, the `ViewModelProvider` must stay scoped to the activity so the selected unit survives popping the fragment. Tests should check that the title is set on resume, that discarding changes returns to the previous screen, and that the unit view model is shared with the activity.